The first-person right-arm model shows more than the right arm. Hiding everything else only reaches the top-level nodes, so nested parts such as the head, body and left arm still draw. The view should show only the right arm and its subtree.

Today `getRightArmCopy` builds a fresh `ModelInstance` and loops over `copy.nodes`, disabling only the parts each top-level node owns. It never descends into their children. The model probably hangs its limbs under a single root node, so that loop hides almost nothing. It then re-enables the `ArmR` subtree with `enableSubtree`, and that step has no visible effect because nothing under the root was hidden in the first place. So every body part stays enabled.

The hiding step needs the same recursion that the enabling step already has. Rather than write a second nearly identical recursive walker, I'll give `enableSubtree` a boolean for the target state. I'll call it with false on each top-level node and with true on `ArmR`. Order matters: the full hide has to run first, so the arm's parts end up enabled. A test should take the copy and check every child of `Root`. The first part of each child should be enabled exactly when its id is `ArmR`.